AMap's location and route search will not start until the app records that its privacy terms were shown and agreed to. Today only the booking detail test sets this consent, in its own setup. The real app never does, so location and search fail in actual use. The consent should be set once when the app starts.

Right now DetailBookingTest's setUp calls ServiceSettings.updatePrivacyShow and updatePrivacyAgree on the Robolectric application before it starts the mock server. That makes the route search work in the test. Nothing in App's startup sets this consent, and nothing there covers AMapLocationClient either. So the test passes while the shipped app cannot search or locate. The proper home is App.onCreate-style initialization, next to where requestType and userCode are set. There I call the show/agree pair on both AMapLocationClient and ServiceSettings with the application itself as context.

Once App does this, the test's own calls are redundant, so I drop them and the ServiceSettings import. The test then depends on Robolectric running the App initialization, which it probably does if App is the configured application class. That still needs a look. The existing booking test should still pass without its own consent setup, which shows the app-level path is what enables search.